Several lifecycle and edge-case problems need fixing in the shop list app. After a shared list has been previewed and imported, stopping and restarting the activity can bring a dialog back, and it should stay closed. When a share or donate target app such as the wallet is not installed, tapping its button can leave a progress dialog stuck on screen. A toolbar menu bound to a listener but with no items shows its button, and tapping it should open nothing rather than fail. A destroyed update-check service should not leave its timer thread running.

The existing tests drive the activity through `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough for single-pass checks but cannot express what happens when the user leaves and comes back. The shared-list import test ends once the preview is dismissed and the items ("Kiwi", "Milk") are stored. Nothing checks that a later onRestart/onStart/onResume leaves the dialog closed. The likely cause is that whatever shows the dialog is tied to lifecycle state, or to the incoming intent, and is not cleared once the import finishes. So `start` keeps the `ActivityController`, and the test runs pause, stop, restart, start, resume and then asserts that `dialog()` is not showing.

For the share and donate buttons, the current test only checks that button 1 launches the Facebook package. With `checkActivities(true)` and the wallet activity removed from the package manager, starting an activity that has no handler probably fails after the progress dialog has appeared, so the dialog is never dismissed. I want the launch path to hide the progress dialog when the start fails, or to avoid showing it until the start succeeds. The test taps button 3, then button 1, and asserts after each tap that `progress` is not showing, so one failure cannot leave state behind that breaks the next tap.

`FragmentTopToolBar.setMenu(null, listener)` is a case the code itself allows. The menu icon becomes visible because a listener is present, so a tap must not build a popup from a null menu. I would rather keep the button visible and make the click do nothing than hide the button. Hiding it would change when the icon appears, which other callers probably rely on. The test checks that the icon is `VISIBLE` and that `getLatestPopupWindow()` stays null after the click.

The update-check service probably starts a `java.util.Timer` in onCreate and never cancels it, so its "Timer-" thread outlives the service. Cancelling it in onDestroy should let the thread end. That test records the threads that exist before `create()`, expects exactly one new timer thread, then calls `destroy()`, joins the thread with a timeout and asserts it is no longer alive.